On the flash-sale ("whole point kill") detail screen, the countdown timer keeps running after the user leaves the screen, so its callbacks can still fire against a destroyed activity and leak it. Also, once a sale has ended, the action button only reads "已结束" but can still be tapped. The timer should stop when the screen is closed, and an ended sale's button should be unusable.

Right now the detail activity parses the end time, and when more than 1000 ms remain it builds a TimeCountRefresh as a local variable inside that method, wires a progress listener and a finish listener, and starts it. Because nothing keeps a reference, nothing can cancel it. The tick callbacks update day/hour/minute views and the finish callback touches tv_time_title, ll_time and tv_go, all after the user may have backed out. I'll promote the timer to a field and cancel it in onDestroy (null-checked, since in the expired and ParseException paths it never exists) before calling super. I considered cancelling in onPause or onStop, but then the countdown would need restarting on resume. Destroy is the simplest lifecycle point that matches how it's started. The list adapter and WholePointKillActivity get the same cleanup treatment.

Separately, both ended states, the finish callback and the "already expired" branch, only change tv_go's text to "已结束". I'll also disable tv_go in both places so the click handler can't act on an ended sale. A test should check that finishing the activity cancels the timer with no later callbacks, and that tv_go is disabled both when the page opens already expired and when the countdown runs out.